Fragment results are passed around as bare integer return codes such as 24, 20 and 4. Nothing connects a sender to its receiver, and a typo or a clashing number breaks a flow silently. Every sender and receiver of these codes should use a named, shared definition, so each code's meaning is readable and stays consistent across screens.

In ShareManagement, onFragmentReturn reads "returncode" from the bundle and switches on the literal 24. In that case it takes the parcelable "location" and removes it from the guest list. RemoveGuestFragment is the only thing that writes 24, and the only link between the two is a comment that repeats the number. Many other screens do the same thing: HomeFragment forwards codes 3, 4, 11, 12, 15 and 23 to LocationsFragment, and ShareSettingFragment checks 20 and 21. The numbers are spread across files with no single list, so it is easy to reuse one or to change it on one side only.

I am putting named int constants on the existing Constants utility class and using them on both sides. A static final int compiles into a switch case, so it works where the current literals do. I prefer it to an enum because the code still has to travel through Bundle.putInt. The values have to stay exactly the same, 24 here, because any sender not yet converted probably still writes the raw number. The behaviour should not change. A test should check that RemoveGuestFragment's result still removes that location in ShareManagement.